The progress dialog wrapper, along with the other dialog wrappers around the MaterialDialog builder, configures the builder through opaque single-letter methods such as a, b, c, d and e. It is unclear which call sets the content, the buttons, the progress or the click callback. That makes the wrappers hard to read, review and keep correct. The wrappers should call the builder's descriptive methods instead, with no change in how the dialogs behave.

Right now DialogProgress sets everything on mBuilder through cryptic names. It calls a(indeterminate, 150, true) in the constructor and a(false, val, true) in setMax when no dialog exists yet. It uses b(content) for the content, c for the confirm label and e for the cancel label, each passed "" when the label is empty, and d(...) to register the SingleButtonCallback in show(). These are only unclear labels on the builder API. The fix is to call the readable counterparts: progress, content, positiveText, negativeText and onAny. The name a is overloaded, and in DialogConfirm the same a also takes a title and a custom view, so each call has to be matched to the right method by its argument types rather than by its letter.

Behavior must stay identical. The 150 default max stays. setMax still calls mDialog.setMaxProgress once a dialog exists. Empty or null labels still become "". The callback's switch on DialogAction stays as it is. The same renaming is needed across DialogConfirm, DialogMultiChoiceList, DialogInput and probably the other DialogParent subclasses. It only compiles if the builder in use exposes these descriptive names, which is worth confirming. A test should pin down that a progress dialog built without setMax uses a max of 150. It should also check that setMax before and after show takes effect, and that empty labels hide the buttons as before.